The router's business-web handler no longer builds, because the web navigator service's API has changed. It still calls the old generic `openPage` with nav-bar colour and query-param arguments. Deep links that carry a bundle name need to open the business web page again through the updated navigator API, without opening the main page.

Right now `BizWebHandler` gathers the title, bundle name, entry path, immersive flag, colours, status-bar text type and activity tag from the URI. It puts every remaining query parameter except `activityTag` into `otherParams` and hands them all to `loadFirst<WebNavigator>().openPage`. The navigator's single `openPage` seems to have been split into separate entry points. `WebHandler` is moving to `openWebPage` with an extra boolean, so the bundle-based path here should probably use `openBizWebPage`. That method renames the colour parameters to `toolbarBgColor` and `toolbarTintColor` and takes `bizParams` in place of `queryParams`. I'll pass the same values under the new names rather than keep a shim on the old method.

The new signature also asks for `enableMainPage`. A deep link into a business page shouldn't make the main page come up, so I pass false here, the same as the `false` that `WebHandler` now passes. The empty-bundle case still falls through, and I haven't changed it. Tests should check that a URI with a bundle name calls `openBizWebPage` with the mapped colours, with `enableMainPage` false, and with every extra query parameter except `activityTag` in `bizParams`.